Clearing aggregate metrics is not coordinated with the other aggregate updates: it runs immediately on whatever thread calls it, while every other aggregate change runs later on the metrics dispatcher under its lock. A clear can therefore race with, or be undone by, pending updates. Separately, if any queued metrics update throws, its lock is never released and all later updates of that kind stall for good. Realtime updates should also be applied in the order callers issue them. Metrics must stay consistent and keep flowing even after a failure.

Right now `clearAggregateMetrics` calls `aggregateMetrics.clear()` directly, and its doc comment says plainly that it runs outside `aggregateMetricsMutex`. Every other aggregate change goes through `synchronizeAggregateMetrics`, which launches on `coroutineDispatcher` and takes the mutex. So a clear can touch the map while a launched update is running, and updates queued before the clear can still land after it. I'll send the clear through `synchronizeAggregateMetrics` as well and reword the comment to say it runs later, under the mutex.

All three synchronize helpers call `lock()`, then `target()`, then `unlock()` with no protection. If `target` throws, `unlock` never runs and that mutex stays held forever, so every later update of that kind hangs. Wrapping the body in `withLock` releases the lock whatever happens. I prefer that to hand-written try/finally because it is the library's own idiom.

For realtime metrics, a plain `launch` lets coroutines reach the mutex in whatever order the dispatcher runs them, so two quick calls could be applied out of order. I'll start the coroutine `UNDISPATCHED`, so it tries the lock on the caller's thread in call order. Then a `yield()` inside the lock moves the real work onto the dispatcher. If the mutex is already held, the coroutine suspends and the caller returns at once. I'm assuming kotlinx `Mutex` serves waiters in the order they arrive, which is what keeps call order here.

Tests should check that a clear issued after recording leaves the aggregates empty, that a throwing target does not block later updates, and that realtime updates are applied in call order.